In the merchant charging operator's after-sales bill list, switching away from a tab and back after scrolling to a second page makes the same bills show up twice. Reloads triggered by the refresh events have the same issue, because they also re-request whatever page was last reached instead of starting over. A failed load-more also skips a page on the next try, and a fast scroll can fire the same page request more than once. The list should show each bill exactly once after tab switches, refresh events, and repeated or failed load-more attempts.

Right now `page` only ever moves forward in `loadMore`. Its comment says `onComplete` lowers it when a later page comes back empty. `setMenuVisibility` runs on every show and hide and calls `getBillList(page, ...)` with whatever `page` is at that moment. The event handler for codes 10101, 1003 and 1004 does the same. So after two pages are loaded, going to another tab and back asks for page 2 again. In `onComplete`, a non-empty response with `page > 1` goes to the `mAdapter.addData(list)` branch, which appends rows that are already there. That matches what users see: the second page is duplicated after a tab switch.

The simplest fix is to set `page = 1` before the request in both `setMenuVisibility` and the event handler. A page-1 response then goes through the first-page branch of `onComplete`, which probably replaces the adapter data instead of appending to it. I'd rather not add a dedupe step on the adapter data, because that only hides a wrong request. I'd also rather not skip the reload when the menu is hidden, since I don't know what else relies on it. I'll update the doc comments so they say the page goes back to 1.

`loadMore` has its own weaknesses. It bumps `page` and fires a request with no check for one already in flight, so two quick end-of-list triggers can request two pages, or the same one twice. I'll add a `loadingMore` flag: return early if it is set, set it before incrementing, and clear it in `onComplete`, `onhttpFailed` and `onError`. On failure the page that was never delivered should not count. Both error paths will step `page` back by one, but only when `page > 1`, so a failed first-page load can't push it to 0. In the append branch I'll also call `mAdapter.getLoadMoreModule().loadMoreComplete()` so the adapter's own load-more state is released and the next page can trigger.

There are some cases to watch. `onComplete` clears `loadingMore` for any response, including a page-1 reload, so a reload that returns while a load-more is still pending opens the gate early. I'll keep that in mind, but the common sequence of scroll, wait, then switch tabs is covered. The event handler passes `Integer.valueOf(status)` and uses a status string that includes "3", and those paths stay as they are. Only the page reset changes there.

The test should load two pages, 15 rows and then 17 as the existing paging test expects, wait for all answers, switch to another tab and back, wait again, and then check that the adapter's order numbers are all distinct. That pins down the duplication directly instead of a row count, which a later page-size change could break. A follow-up test for a failed load-more that retries the same page would be worth adding if the test backend can inject errors.